The banner indicator and its neighbouring banner code convert dp to pixels through different helpers, and some of those helpers and calls have names that are hard to follow. The banner code should use one clear dp conversion and readable banner settings, so it is easier to maintain and keeps depending on the banner library rather than unrelated utilities.

FigureIndicatorView sizes itself through DpConverter.dp. The starting cornerRadius is 20dp, the paint's text size is 12dp, and init sets the width to 48dp and the height to 22dp. Init then raises cornerRadius to 40dp, which is more than half the 22dp height, so the ends draw fully rounded. The other banner files pass dp values through a_2.a, a helper whose purpose is unclear, and BannerBinder calls BannerViewPager through one-letter methods. I want all of them on the banner library's own BannerUtils.dp2px and its named setters, so the banner code relies on one converter that comes with the library it already uses.

In this view I only swap the converter. Every dp value stays the same, and the textSize line keeps its toFloat(), so dp2px probably returns an Int just as DpConverter.dp does. I should still check that the rounding matches, so sizes do not shift by a pixel. The same switch has to happen in ShowcaseAdapter and BannerBinder, including their setter names. A test should pin down the width, height and text size in pixels at a known density, and check that cornerRadius stays at least half of indicatorHeight.